The checkout tests tap the "my offers" link and the travel-insurance checkbox without checking what those controls say. A wrong or missing label would pass unnoticed. The tests should confirm the visible captions ("View offers", "Add travel insurance") before tapping, so a user sees the right wording.

In CheckOutActivityTest, after a coupon is applied and tvRemove is visible, the test taps tv_my_offers and expects ViewOffersActivity to open next. Later it fills in two passengers, taps chxbox_checkout_insurance and waits for the total to rise by 2 * 15. Both steps check what the tap does, but not what the control shows. If the caption regressed to an empty string or a placeholder, the test would still pass.

I'll add a text assertion right before each tap. I read the text through a TextView cast, which probably covers the checkbox too, since a CheckBox is a TextView subclass. I compare the getText().toString() result to the exact strings "View offers" and "Add travel insurance". Putting the check just before the tap pins the caption in the state the user sees at that moment. The related CarpoolRideTest change does the same for noBookingsMade, so the two test classes match.